The nested observer class inside MainActivityV2 that watches the media store is named ContentObserver2. That name says nothing about its job and is easy to confuse with Android's ContentObserver. It should get a name that describes its purpose, and every reference to it should keep compiling.

MainActivityV2 holds a nested class, ContentObserver2, that extends ContentObserver on the main looper. When it fires, it sets restartOnExit on the activity. Its companion exposes a `$stable` constant. RoomInAppMessagingDispatcher imports the nested class and reads ContentObserver2.$stable in its case 3 branch, so renaming the class breaks that file unless I update the import and the read together. I'm choosing MediaChangeObserver because the KDoc already says the class watches the media store. The other option is a typealias that keeps the old name, but that would leave the confusing name alive, so I'll do a plain rename.

I'll also reword the KDoc on `$stable` and on the activity's companion. Right now they refer to "the first commit", which means nothing to a reader, so the `$stable` comment will name RoomInAppMessagingDispatcher directly. I'll keep `$stable` at 0 and leave the constructor signature unchanged, and the mediaObserver field will instantiate the new name. Other references elsewhere in the project probably need a search too. A test isn't really needed, beyond confirming that the project compiles and the dispatcher's case 3 still reads the constant.